In FragmentFastCharge, the notification ringtone lives in a single-letter field named r. Anyone reading the charge-complete code runs into r.play() and has to hunt for what r is. The field should get a descriptive name so the code says what it does. The ringtone must still be set up and played at the same points as before.

FragmentFastCharge keeps a Ringtone field called r. initView fills it from RingtoneManager.getRingtone using the default notification URI. Later, in the charge-finished branch, the code vibrates for 30 ms and then calls r.play(). The name gives no hint that this is the completion sound, and a one-letter field name is easy to shadow or confuse with a local. I'll rename it to ringtone, which matches the type and the "Ringing" comment above it. The neighbouring field is called sound, so ringtone is more exact than a second generic name like alert. In the same pass, OptimizeActivity's brightness dialog parameter brighnessvalue2 becomes screenbrightnessvalue.

This is purely a rename with no change in behaviour. The declaration, the assignment in initView and the play call must all change together. I still need to check the rest of the class, and any subclass or caller, for other uses of r, or the build will break. No new test is needed. The existing flow should still play the notification sound once charging finishes.